The learning detail screen no longer compiles against the updated shared code. Collection types passed to and from the view callbacks and fragments do not match, and the old/new interface switch is read in the wrong form. The build should pass with screen behaviour unchanged.

This activity reads isNewOrOldInterface as a method call. The value it depends on is probably now exposed as a property, so the call has to become a plain property read. The comparison with 1 that sets isBaowei stays as it is.

The other errors come from collection types. Elsewhere in the project, list parameters are being lined up with what receivers actually need. Adapters and dialogs copy incoming lists with toMutableList. Several beans and fragment members now declare MutableList. The loadOssQuestionSuccess override therefore has to take MutableList<ReadsBean>, probably to match the updated LearnDetailView signature, which still needs a look. The spoken-mold branch passes result.spokenMoldList to a consumer that probably now expects a mutable list.

I could cast that list to MutableList, but writing through the cast fails if the list behind it is read-only. Copying with toMutableList is safer. The trade-off is that later changes the receiver makes no longer write back into result. The !! still throws on a null list, exactly as before.

A test should check that the practice fragment gets the same items in the same order. It should also check that isBaowei is true only when the flag equals 1.